In the `Stat` legend composable, the tint chosen for each host state sits in a local named `up`. That name matches the online token even when the state is offline or free, which makes the code misleading to read. The local should be renamed to describe what it holds, with no change in behaviour.

`Stat` picks a tint from `LocalTokens` based on `HostState`: Online maps to `t.up`, Offline to `t.pending` and Free to `t.accent`. It stores the result in a local called `up`, then passes it to `StateIcon` and uses it as the `Text` label's color. Because `t.up` is also the online token, a reader can easily think the label is always tinted "up", or that offline and free rows are handled wrongly. The KDoc repeats this by saying the value is "held in the local named up".

I'll rename the local to `color`, since it holds that value for every branch. I'll update its two uses and the doc sentence so they agree. The `when` mapping, the icon size, the font sizes and the layout all stay the same, so the rendered output should not change. Nothing outside this private function refers to the local. A test only needs to confirm that each `HostState` still gets its matching token for both the icon and the label.